The teaser flow in the main sports feed does not give its consumers what they expect. The favourite-matches result is not typed as groups of short teaser matches. It should emit those groups, or null when nothing loads, so the teaser section builds and renders.

Today `getTeaserOptional` wraps `getPopularShortTeaserMatchesInteractor.loadFavoriteMatches().getOrNull()` in a flow and emits it untouched. The value probably is not statically a list of lists of `ShortTeaserMatchModel`, so whatever collects this flow cannot treat it as teaser match groups. I could change the interactor's return type, but that reaches into other modules that are being reworked alongside this. I could also use a blind unchecked cast, as some neighbouring code does, but a wrong shape would then fail later, somewhere far from here. Instead I narrow the value in place with checked casts and import `ShortTeaserMatchModel`.

The edge cases follow from that narrowing. A failed load, or a result that is not a list, emits null, as the failure case does now. An inner group that is not a list is dropped through `mapNotNull`. Inside each group, anything that is not a `ShortTeaserMatchModel` is filtered out, and group order is kept. The `sport` argument stays unused. Tests should pin down three things: a failure emits null, well-formed groups pass through in order, and foreign elements or non-list groups are removed without throwing.